This file still imports CompositionLocalsKt from androidx.compose.ui.platform and the FeedbackInfo, FeedbackOption and FeedbackTip types from feedback.model. Those types now live directly in the feedback package and the composition-local helpers come from a separate compositionlocals package. The file needs to compile against the project's current package layout.

The file pulls in CompositionLocalsKt from androidx.compose.ui.platform and the three feedback types from feedback.model. The feedback classes are being moved into the package root: the new click lambda in feedback.compose already imports feedback.FeedbackOption. The old imports will no longer resolve, so this file has to follow the same layout. The composition-local helpers are likewise expected to come from a compositionlocals package. That package probably exists elsewhere in the project, and I still need to confirm it provides the same members this file calls.

I'm only changing import statements, not call sites, so the code's behaviour should stay the same as long as the relocated classes keep their names and signatures. I could leave forwarding aliases in the old packages instead, but that would keep two homes for the same types. Switching the imports is cleaner. Any other files that import feedback.model still need a look. A compile of the module is the real test, plus an existing UI test that exercises the feedback screen with its options and tips.